Several generated data-binding classes, including the card title binding, declare their observable fields with unclear types (`androidx.databinding.s_2`, `r_2`) and set text through the in-house `app.ui5.TextBindingAdapter`. That makes the bindings hard to read. It also ties them to a private helper instead of the standard data-binding library. The bindings should use the library's own observable field, observable boolean and text-view setter, so they read like ordinary data-binding code. Bound text must keep updating exactly as it does today.

Right now `executeBindings` in the card title binding walks the dirty flags. Under the union mask 0x3f it reads the title, description, image URL and enabled observables from `CardTitled`. It holds them in locals typed as `s_2` and `r_2`, whose meaning is unclear from the code. It then calls `TextBindingAdapter.setText` for `title` under 0x31 and for `subtitle` under 0x34. Those locals are plainly a string field and a boolean, so I'll type them as `ObservableField` and `ObservableBoolean`. I'll route the text through `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which takes the same view-plus-string arguments.

I'll keep each call site and every dirty-flag mask exactly as it is and only swap the type names and the adapter class. Rewriting the bindings by hand, or adding a wrapper around the library adapter, would hide the real fix. The same pattern recurs in the delivery date, address item, COD amount and dual-mode bindings. Those need the matching import changes, including the `ObservableBoolean` cast in `onFieldChange`. The COD amount binding also calls a `bindText` variant, which needs to become `setText`. I still need to check whether the in-house adapter did anything beyond setting text, such as skipping unchanged text, formatting or handling null. If it did, the library behaviour could differ.

A test should bind a `CardTitled` and check that changing the title or description updates only the matching `TextView`. It should also check that a null item or null field clears the text without crashing, and that the enabled and image paths under 0x32 still run.